The Bluetooth scan dialog, like several other classes, filters and collects lists through helpers with unclear single-letter names such as be.a, h_2.a and the d.b.b.n interface. Nobody can tell what the pipelines do. They should read as ordinary named stream operations and behave exactly as before.

Today, for ATBS_INTERPRETER, the dialog wraps the paired-device list f with be.a. It filters it with a d.b.b.n predicate that keeps devices whose name starts with "BT" or "MGN" and drops null names. Then it collects through h_2.a() and casts the result back to List<BluetoothDevice>. Every other device type keeps all paired devices. The logic is fine. The problem is readability: the names reveal nothing. I am moving to a Java 8 style stream backport, built with StreamSupport.stream(...), using the backport's Predicate type for the filter and ending in Collectors.toList(). Other files get the same treatment, with J8Arrays for arrays and Collectors.joining(",") for strings, so the pipelines stay consistent across the codebase.

In this file the middle step still reads .a(atbsFilter). That probably has to become filter on the new stream type, and I need to check that it compiles. The same goes for the leftover .f() in the DVIR fragment. A test should give the ATBS case devices named "BT1", "MGN2", "XYZ" and one with a null name, and expect only the first two. It should also check that a non-ATBS type keeps every device.